The preference change listener parses its integer setting through a project-local helper, StringsJVM.toIntOrNullAccurate, instead of the standard Kotlin string parsing. Parsing should go through the standard library, with the same results: unparseable text becomes 0 and negatives clamp to 0.

Right now PreferenceChangeListener2 casts the new value to String and passes it, along with radix 10, to StringsJVM.toIntOrNullAccurate. That helper takes the radix first, which is unusual. A null result becomes 0, and anything below 0 is raised to 0. The related SeekIndex code is also moving from a local MediaUtil wrapper to androidx.media3.common.util.Util. That suggests the project is replacing these in-house shims with the real library calls. So I'll call kotlin.text.StringsKt.toIntOrNull with the string first and radix 10, and add the import.

The null-to-0 fallback and the clamp stay as they are, so "12" still gives 12, "-5" gives 0 and "abc" gives 0. Values beyond Int range should also come back null from toIntOrNull and so become 0. I still need to check whether StringsJVM has any other callers before removing it. A test should pin down those example inputs, plus an overflowing number and an empty string.